The weight conversion helper in DataConvertUtils has a name saying it converts weights to kilograms. Every caller, though, uses it the other way round: it takes a stored weight, turns it into the user's chosen unit and rounds it for display. This fragment's current weight, target weight and healthy-range text all rely on it, as do many other screens. The misleading name invites someone to call it on a value that is already in the display unit, or to "fix" a caller the wrong way. The helper should be renamed to state its real direction. Behaviour and every displayed number must stay the same.

In this fragment the helper is called with the user's unit from EnumWeightUnit.get(user.getWeightUnit()), a weight value, and a digit count. The weight is either weightChart.getWeight(), targetRecord.getTargetWeight(), or the BMI bounds minWeight and maxWeight. Those bounds are computed as heightM squared times 18.5 and 24, so they are in kilograms. The results go straight to the screen: baseWeight drives the picker range, targetIntWeight is truncated to an int, and the BMI range adds 0.5f before casting. So the input is kilograms and the output is the display unit, the reverse of what normalizeWeightToKg says.

The bug is in the name, not the arithmetic. Whoever reads normalizeWeightToKg(unit, weight, 1) would reasonably think the weight is in `unit` and comes back in kg. That reading is wrong for every call site here and in the other holders and views: NormalHolder, NoFatHolder, BarViewIndicator, WeightDetailAdapter and MessageFlowHeader all show the result in the user's unit. I'm renaming it to normalizeKgToUnit, which puts the direction in the name. I'm keeping the same parameter order and semantics, so each call site changes by name only.

I could keep the old name as a deprecated alias that forwards to the new one. But all the callers live in this project and I'm updating them together. An alias would leave the misleading name usable and keep the confusion alive. A clean rename also means the compiler flags any caller I miss. The helper's own body in DataConvertUtils gets the rename and nothing else, and I still need to check it for doc comments that repeat the old wording.

Two callers deserve a closer look, though I won't change their behaviour. AppDeviceUtils.convertWeightUnit passes srcUnit as the third argument, where every other caller passes a digit count such as 1 or 0. It is unclear whether that is intended. GoogleFitManager's comment says the value is normalized into kilograms for Google Fit, and it passes EnumWeightUnit.get(1). Whether unit 1 is kilograms still needs checking, because with the new name that comment reads oddly. Both calls compile to the same thing after the rename, so any fix belongs in separate work.

Since nothing numeric should move, a test should pin the helper's current output. For the kilogram unit it should return the input rounded to the given digits. For pounds it should return the converted value at one digit and at zero digits. Negative inputs matter too, because BodyScoreActivity feeds it a weight difference and strips the minus sign afterwards. On this screen, a fixed height and a kg or lb user should produce the same BMI range string and target picker values as before. Beyond that, a full build is the real check that no reference to the old name is left.